Several server-side addresses built in the application class are malformed. The location-preview upload controller, the store goods image folder, and the Chinese and English FAQ pages all join their path directly onto the HTTP server root with no slash in between, so requests go to the wrong place. Separately, the mall object the app hands to the enterprise mall module is never set during startup. Both need fixing so that uploads, mall images, the FAQ pages and the mall all work.

The constants LOCATION_PREVIEW_UPLOADER_CONTROLLER_URL_ROOT, DIR_OF_MALL_GOODS_PICS_URL_ROOT, RBCHAT_QNA_CN_URL and RBCHAT_QNA_EN_URL concatenate MyApplication.HTTP_SERVER_ROOT_URL with a relative segment such as "LocationPreviewUploader" or "clause/qna_cn.html". That only works if the root ends in a slash, and it probably does not, so the host and the path run together. The smallest fix is to start each segment with "/". I'll keep the trailing slash on "temp_for_mall/" because image file names are appended to it. Other constants that build on the same root, such as the PayPal return URL, should also be checked for the same mistake. If the root ever gains a trailing slash, these URLs would get a double slash. Most servers accept that, but the convention has to stay consistent.

The class implements MallGlobal.RobotimeMallProvider. During startup it creates socketIoManger, bigFileUploadManager and bigFileDownloadManager, but it never assigns robotimeMall. Anything asking the provider for the mall probably gets null. I'll assign it in the same block using createRobotimeMall(), which should exist in the class, next to the other managers and before the crash reporter starts. Creating it there, instead of lazily in the getter, keeps it alongside the other app-wide singletons. I still need to confirm that createRobotimeMall() does not depend on anything that is set up later in the startup sequence.

A test should check that each of these constants equals the root followed by exactly one slash and then the expected path. It should also check that the mall provider returns a non-null instance after startup.